The test comments point to issue numbers ("issue 14", "Issue 35, item 2") and numbered jobs. Those references mean nothing to a reader who lacks the tracker, and they go stale. The comments should describe the behaviour under test in their own words, the same way across the whole test suite.

In PlayerTimeTest, the class comment says the test covers "the sleep timer (issue 14)". The comment in theBarSlidToNineTenthsMovesPlaybackThere opens with "Issue 35, item 2:". The behaviour described after each reference already stands on its own, so I can drop the issue numbers without losing meaning. For the seek test I use the "Job:" prefix instead. That matches how the other tests in the suite label what they cover, as in "Home feed (job)", "Downloads (job)" and "Start (job)". Those tests are being changed the same way, with the job numbers removed too.

Only comments change. The test logic, the RealTimeAudioTrack shadow config and the assertions stay exactly as they are, so nothing new needs testing. The suite should compile and pass unchanged. Afterwards I still need to search the rest of the test sources for leftover "issue N" or "job N" mentions.